Loading a button bitmap in the background fails: the loader crashes on a class cast as soon as it starts, so the image never loads. Also, creating an image request or a loader wrongly requires an existing Button, though neither uses one. Both should work standalone.

Today BitmapLoader.doInBackground casts its whole Object[] argument to Button.ImageSpec[] and takes element zero. When execute is called with an ImageSpec, the argument array is probably created as a plain Object array, so that array cast throws ClassCastException before any work happens. The fix is to cast only the first element to ImageSpec. Declaring the request type as an ImageSpec array at the call site would also avoid the crash, but it breaks again on the next plain call, so the element cast is more robust. An empty argument array still fails, now on index zero instead of on the array cast.

ImageSpec and BitmapLoader are inner classes, so each one needs an enclosing Button. BitmapLoader's comment says its results go to AsyncLoader.sharedLoader and never to the Button, and ImageSpec is just data. So I make both static nested classes. Call sites that use the outer-instance form to create them probably need a look. A test should execute the loader with a single ImageSpec, check there is no cast failure, and build both classes without a Button.